The tax DAO's local names and parameters do not say what they hold. Two pairs of parameters are named string/string2 and str/str2, although they carry the document type and document number used in the taxes queries. The SQL text built for the id lookups is held in a variable called buildedSql. A reader has to trace each call to learn which argument is which, and swapping the type and number would be easy to miss. The names should describe their contents, and no query, argument order or return value should change. Neighbouring DAO classes are getting the same cleanup.

In this DAO, getByNameAndType and findByNameAndType each take two strings and a Continuation. Both pass the strings straight into readByDocument, whose query binds them to document_type = ? and document_number = ?, in that order. The first parameter is therefore the document type and the second is the document number, even though the names are string/string2 and str/str2. This naming is the risk. A caller or a later editor has nothing in the signature to stop them passing the number first, and the query would still compile and run, just against the wrong columns. Renaming them documentType and documentNumber puts the binding order into the signature.

observeByIds and getByIds both build an IN (...) query from the id list through TextBuilders.buildString and keep the result in buildedSql. In getByIds, the StringBuilder itself is already called sql. I rename the builder to builder and the finished string to sql, so the name follows the value the lambda really closes over. observeByIds gets the same sql name for its built string. The readByIds calls keep receiving that string and the same ids list.

I am keeping this to renames only. It would be tempting to also tighten the raw Function1<SQLiteConnection, List> types or fold the two document queries into one helper, but that mixes a behaviour-neutral cleanup with real changes and makes review harder. The query strings, the performSuspending and performBlocking flags, and the Rx Single wrapping all stay exactly as they are. One thing to check is that no new name shadows a field. The lambdas capture sql, documentType and documentNumber, so these must stay effectively final, and they do, because nothing reassigns them. Since these are interface overrides, renaming parameters does not affect TaxDao or any caller in Java. Kotlin callers using named arguments would bind to the interface's parameter names, which this edit leaves alone, but that is worth a quick look.

Behaviour should not change, so the existing tests for these DAO methods should pass untouched. If a test is missing, the useful one inserts taxes with distinct document types and numbers and checks that getByNameAndType and findByNameAndType match on type first and then number. findByNameAndType should return only rows with status notpaid or paid_partially. Another test checks that getByIds and observeByIds return exactly the requested ids.